The sticker segmenter cannot compile against the OpenCV Java bindings. Both segmentation paths, the white-background one and the black-background one with the area filter, refer to a contour type and an integer rectangle type that OpenCV does not provide. The calls to findContours, contourArea and boundingRect therefore never resolve. We need this class to build with the OpenCV library the app already imports, so sticker extraction can run at all. Its behaviour must stay as written: the same thresholds, contour mode, area cutoff and cropping into bitmaps.

Both methods follow the same pattern. They convert the image to grayscale and threshold it. The first uses THRESH_BINARY_INV at 240, so the near-white background drops out. The second uses THRESH_BINARY at 0, so only exactly-black pixels count as background. Each then calls Imgproc.findContours with mode 0 and method 2, collecting results into a List<Contour>. For each contour it takes Imgproc.boundingRect into an IntRect, builds a Mat view into imgColor over that rectangle, and copies it into an ARGB_8888 bitmap. The second method also iterates with an Iterator<Contour> and keeps only contours whose contourArea exceeds 100.

The problem is the types. OpenCV's Java findContours fills a List<MatOfPoint>, boundingRect returns org.opencv.core.Rect, and the Mat(Mat, Rect) constructor takes that Rect. Contour and IntRect are unclear names, and I see no import that makes either one match these signatures, so the compiler rejects every use. An adapter or wrapper type would only add conversions around an API that already has the right classes.

My fix is to import MatOfPoint and Rect from org.opencv.core and use them for the contour lists, the iterator, the loop variable and both boundingRect results. The existing cast (Mat)filteredContours.get(i) still works because MatOfPoint extends Mat. filteredContours stays a raw List; typing it is optional and I'll leave it alone. The Intrinsics.checkNotNullExpressionValue calls keep working on a Rect. Nothing about thresholds, modes or the area cutoff changes. An import of OnItemMoveListener in a RecyclerView-related file goes in alongside this. I should check separately that it is actually used or needed there, since it has no bearing on this class.

For edge cases, an all-white input to the first path, or an all-black input to the second, should produce no contours and an empty result list. A contour of area exactly 100 must be dropped, since the filter is strictly greater than 100. Bounding rectangles touching the image border must still give valid sub-Mats. A test should pin this down using a synthetic white image with two separated dark squares. It should assert two crops whose sizes match the squares' bounding boxes. A matching test on a black background should include one tiny blob under the area cutoff and assert that it is excluded.